The login screen code is hard to follow in a few spots. A field named after the CP code actually holds the OTP input layout, which is misleading because a separate field does hold the CP code input. A local variable carries the misspelling "embbed". The Android version check for runtime permissions compares against a bare 23. The login success callback also casts the response through a throwaway variable. This is a cleanup only: names should say what they hold and the version check should read clearly. Login, OTP display, the API-mode layout switch and the permission flow must behave exactly as they do now.

In LoginActivity the field cpCodeLayout is assigned from R.id.otp_input_layout. It is made visible only when otpRequired is true. Next to it sits cpCodeInput, which really is the CP code EditText, so anyone reading the code could assume both belong to the CP code. In onCreate the local embbedLayout is looked up from R.id.embedded_layout and toggled against basicLayout depending on app.isApiMode(). In checkPermissions the test is Build.VERSION.SDK_INT >= 23, with a comment explaining that runtime permissions begin at API 23.

I'm renaming cpCodeLayout to otpInputLayout so it matches its view id, and embbedLayout to embeddedLayout so it matches R.id.embedded_layout. I considered renaming cpCodeInput as well, but it does hold the CP code, so it keeps its name. For the version check I'm using Build.VERSION_CODES.M, which is API 23, so the condition is the same and the existing comment still fits. In the onSuccess callback I'll pass (JsonObject) response straight to handleLoginResult. The cast stays, so a response that isn't a JsonObject still fails the same way it does now.

cpCodeLayout is a package-private field, not private. Other classes in the same package, or tests, could probably refer to it, so I need to search the whole project for the old name before I rename it. The rename also has to cover every use inside this file, including the otpRequired branch. There may be other assignments I haven't checked yet, so I'll read through the file once more. The local variable rename stays inside onCreate and cannot affect anything outside it.

Nothing about behaviour should change, so I don't need new logic tests. What matters is that the project compiles with no leftover references to the old names. If there is UI or instrumentation coverage, it should confirm three things. The OTP layout appears when otpRequired is set. The embedded layout shows in API mode and the basic layout shows otherwise. The permission prompt still starts on API 23 and later, while older versions go straight to auto login.